The emoji pages in the publish screens each take the delete key, the item that ends every page, from a different place: one from EmojiResources, another from EmojiConstants. The delete key's icon should come from a single shared definition, so both pages stay consistent and further changes are made in one place.

In NewPublishEmojiPageFragment, each page is built by copying its share of emojis. An Emojicon is then appended with resource EmojiResources.deleteIconRes, code 1 and text "delete:", flagged with setDeleteIcon(true). Pai_Publish_EmojiPageFragment does the same thing with EmojiConstants.deleteIcon, but without the setDeleteIcon(true) call. Two holders for one icon let the pages drift apart. So I am introducing one class, emoji.EmojiRes, whose deleteIcon points at R.mipmap.ic_delete. Both fragments import it. Whether the old holders still have other callers needs a look before anything is deleted.

In this file the change is only the import and the resource reference. The page loop, the setDeleteIcon(true) call and the "delete:" text stay as they are. The three-argument Emojicon constructor is added to Emojicon alongside, and it stores the int code as a string. A test should check that the last item on every page is a delete item whose resId equals EmojiRes.deleteIcon.